The download progress code in the launcher carries some redundancy that makes it harder to read. Inside the progress update block, the downloaded byte count is read twice into two separate locals, and the label and bar use one of them while the other sits beside it. The percentage helper also has a needless cast. The aim is a tidier version that behaves the same: same label text, same progress fraction, same rate display.

In the download loop, when getDownloadedBytes() is non-zero, the code stores it in `downloaded`. It then reads the same getter again into a `final long val`, with a comment saying the copy exists so the Runnable can capture it. But `downloaded` is never reassigned in that block, so it is already effectively final and the lambda can capture it as is. The second read is wasteful. It could also differ from the first if a download callback updates the counter in between, which would let the label and bar show a slightly different number than the one read first. I'll drop `val` and its comment and use `downloaded` in both the "Téléchargement … MB @ …/s" text and the crossMult call.

In crossMult, casting value to double already makes the division floating point, so the cast on maximum adds nothing and can go. The result is unchanged, including when maximum is zero, which still gives a non-finite double as before. The integer division by 1,000,000 for the MB display and the doubled per-pass rate stay as they are. A test should pin crossMult values such as 250 of 1000 with coefficient 1 giving 0.25, and confirm that the label reports whole MB from the single `downloaded` read. Similar small cleanups of redundant casts and locals go in alongside this in related classes.